When a link of a type that no TV screen handles reaches the main screen, it is sent on, comes straight back to the main screen, and is sent on again with no end. A link handed back this way should stop at the main screen and go no further.

Right now openLink passes any intent that carries data to Html5ToAppUtil.openUrl. For a jump type that no screen takes, such as charge, the router probably sends the link on by VIEW. That VIEW resolves back to MainActivity, which hands it to the router again, so the two bounce forever. There is no dedup or depth counter anywhere to stop it. I would rather mark the intent than keep a deny-list of unhandled types. A deny-list would have to track every type the router drops, while a mark covers any type. So the main screen forwards the link with a boolean extra "routed" set to true, and it skips any intent that already has that extra. This needs Html5ToAppUtil to accept extras, through something like openUrlWithExtras, and I still need to check that the router copies those extras onto the VIEW intent it starts.

Links that arrive with no extra must keep routing as they do today. The test should cover both halves of the loop. A VIEW for the charge type should start an intent that resolves to MainActivity. Then feeding that started intent back through newIntent should start nothing.